The crush message handler still calls the crush client through its own one-off accessors (readUser, readInteger, setRequest, putInteger, putUser), and the crush parameters come from a method confusingly named nextSalt. Other message classes now use one shared vocabulary for reading and writing enums, ints and profiles. The crush handler should use that same vocabulary, with a clearly named accessor for crush parameters, and behave exactly as before on the wire.

Today the handler decodes incoming events by reading an enum, then, for ON_CRUSH_PARAMS_RECEIVED, a user via readUser and params via nextSalt. For ON_CRUSH_LIST_RECEIVED it reads a page via readInteger, then the crush list. Outgoing requests use setRequest with a CrushRequest value, then putInteger or putUser. Forum, Userlist and RoomMessage all build on DataStream's readProfile, readInt, writeEnum, writeInt and writeProfile. The crush client probably moves onto the same base, which means the old names disappear and this handler has to follow. nextSalt is a poor name for something that returns CrushParams, and Forum uses the same name for ForumInfo. So I'll call getCrushParams here so the intent is readable.

I'm mapping each call one for one rather than redesigning the handler. readUser becomes readProfile, readInteger becomes readInt, setRequest becomes writeEnum, putInteger becomes writeInt, and putUser becomes writeProfile. The existing comment warns that the user is read before the params and that reordering breaks decoding. I keep that order, and on the write side the request enum still goes first, followed by the page or the profile. I still need to check that writeEnum encodes a CrushRequest the way setRequest did, and that readProfile and writeProfile handle a null ProfileData the same way the old methods did. A change in either would silently change the bytes.

Tests should round-trip each request and event. Write GET_CRUSH_LIST with a page and GET_CRUSH_PARAMS and CRUSH with a profile, then read them back. For incoming messages, confirm the navigator gets the same user, params, page and list in the same order, including a null page or null profile.